The launcher's coroutine plumbing holds scopes and jobs under opaque, unclear types such as J1.c_2, E1.y_2 and E1.Y_2. Scopes are built and long-press jobs started and cancelled through unclear helper calls. That makes the code hard to read and to check. The launcher should hold and use these through the standard kotlinx.coroutines scope and job types, and the behaviour should stay the same.

Right now HomeHeaderItem keeps a field named appRepository, typed J1.c_2. It passes that field through composer.h(appRepository) into the invalidation check that decides whether to rebuild the AppsMenuAction. AppsMenuAction takes the same value as its scope. So despite its name, the field is probably the coroutine scope the apps menu runs its work in. LauncherLazyContent's onAppClick has the same type. RemoteKeyHandler's scope does too, and it starts and cancels the long-press job through E1.B_2.q and E1.Y_2.a. I want all of these typed as CoroutineScope, and the job as Job.

For HomeHeaderItem the work is small. The import, the field, the constructor parameter and the local in the remember block all move to CoroutineScope. The | chain of composer checks stays as it is, so a change in state, viewModel, appRepository or pinnedApps still forces a new AppsMenuAction. I keep the field names as they are to keep this a type-only change. Renaming the misleading ones can come later.

This only compiles if every producer and consumer moves in step. That means LauncherComponents.keyScope, the LauncherPrefs scope, FetchWeatherAction and whatever builds HomeHeaderItem, which still needs a look. A test should check that a new scope instance still rebuilds the menu action, and that a long press still cancels the earlier job.